The screens that build layout nodes are hard to read at the point where each node is configured. Every Box, Column and Row sets its measure policy, composition locals, composite key hash and modifier through two helpers, v0.p_2.S and A.e.p. Their names do not say what they do, and the same unclear calls repeat in this recordings screen and in the gallery, onboarding and component code. I want each of these call sites to read as "set this node property" and "set the composite key hash". The rendered UI and the update behaviour must stay exactly as they are.

Each layout emission in RecordingScreens follows the same pattern. It calls startReusableNode, then createNode or useNode depending on composer.inserting, and then applies four properties. The measure policy goes through e1.k_2.f, the locals through e1.k_2.e and the modifier through e1.k_2.d, each passed to v0.p_2.S. The composite key hash is written with A.e.p(hash, composer, hash, setHash), and only when the composer is inserting or composer.rememberedValue() differs from the hash. The pattern repeats for every Box, Column and Row in this file, including nested ones such as the loading and empty boxes inside a column. The Java lambdas use it as well, with ComposeUiNode.Companion getters where this file uses the e1.k_2 fields.

The problem is legibility, not behaviour. A reader cannot tell from v0.p_2.S or A.e.p what is happening. Because the sequence appears dozens of times, it is easy to misread one site as doing something different from the others. I want a clearly named entry point in the app's own package with two operations: one that applies a node setter with a value, and one that writes the composite key hash. Every call site then reads as intent.

I considered inlining what the two helpers do at every site, but that would repeat the same logic many times over. I also considered renaming the existing helpers in place. They probably have callers elsewhere, and their odd package names would still show at each use, so a small wrapper seems the better choice. The wrapper takes exactly the same arguments in the same order as the current calls and delegates to them, so nothing about node updates changes. That includes setCompositeKeyHash receiving the hash twice, once as the remembered value and once as the value applied. The inserting-or-changed check stays at the call site, as it is now. Keeping the guard outside the helper avoids any change in when the hash is remembered or written. Local variables such as setPolicy, setLocals, setHash and setModifier stay as they are, and only the calls that use them change.

The Java files (RecordingCardLambda, ScreenContentLambda, OnboardingContent and others) call the same two helpers and must call the new ones too. They invoke them as plain static methods, so the wrapper has to be reachable that way from Java. It probably needs to be a Kotlin object with static-exposed functions, and I still need to confirm that the signatures accept Function2 setters and an int or boxed hash as both languages pass them. Each file needs the import of the new type from the com.lordavio.gamescreenrecorderpro.compose package.

For edge cases, the nested nodes reuse the outer setter variables and a single setHash, and that is fine because the wrapper is a pure pass-through. In ScreenContentLambda the hash is compared as Integer.valueOf(keyHash), while in this file it is compared directly. That comparison stays at the call site and is untouched. I also need to check that no site is missed, because mixing old and new calls would defeat the point. A search for the old helper names across the project should come back empty, apart from the wrapper itself.

A test should pin down that a composable built this way still applies policy, locals, hash and modifier in that order. It should check that on first composition the hash is written, and that on recomposition with an unchanged hash no write happens. A UI test over the recordings, settings and empty-state screens should confirm that layout and content are unchanged.